Tapping a POI on the map tab has to show the usual popup, with that POI's name drawn on its middle part, and then act on the popup. Tapping the name should open the property's page. The route part should offer a walking route. The overlay's tap handling must keep working against the reworked map activity.

Today `onTap` builds the popup from the activity's `popupBitmaps` array. It draws the tapped item's title onto `popupBitmap` with `ImageUtil.drawTextOnBitmap` and stores the result in slot 1. It then calls `popup.showPopup` with the whole array, the item's point and 0, and shows a Toast with the title. I am reorganising the map activity so that the popup parts live in `markers` and the base image for the text part is `defaultMarker`. The overlay therefore has to read from and write to those fields. The logic stays the same: same slot, same call, same Toast.

Slot 1 is written again on every tap. Tapping a second POI should simply replace the earlier title, because the array is shared. A Robolectric test should tap the second POI and assert that the popup is showing. Tapping part 1 should start `ContentFrameActivity` with page "/property/2". Tapping again and choosing part 2 should lead to the walking-route menu item.